When acquiring the exclusive lock on the upload file throws, the rate table upload leaks the open file and its channel, because the cleanup never runs. The same holds in the other upload devices. Any lock failure should still leave the file closed.

Right now the uploader opens a RandomAccessFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before the try block starts. The null check only covers a lock() that returns nothing. If lock() throws, for example an IOException or an OverlappingFileLockException, the exception skips the try entirely and its finally never runs. Nothing then closes uFile or uChannel. I'll declare fLock as null up front and move the lock() call and the null check to the top of the try, so every failure passes through the existing finally.

That finally probably releases fLock, so I still need to check that it skips the release when fLock is null. The early return now also runs the finally after the channel and file are already closed. Closing twice should be harmless, and bDoRename is still false at that point, so no rename should happen. EmployeeScheduleUpload, CCUpload and PunchUpload use the same pattern and need the same fix. A test should make lock() throw and check that the file handle ends up closed and that no NullPointerException comes from the cleanup.